The feed list view has drifted out of step with the episode page holder and with the callback its owner now supplies. It reaches for holder members and a listener method that no longer exist, so it doesn't build. Tapping a page's series area should tell the owner which episode was tapped, so the owner can open that episode's series. Everything else the list does to its pages should behave as before: recycled progress bars, long-press speed gestures when the playback listener changes, video style, the collapse layout, and the fade. It should just do these through what the holder actually offers.

Today `onSeekBarOrFlag` forwards to `listItemViewListener.onSeekBarOrFlag(episode)` and returns whatever that answers. The owner's callback is now a single-method interface whose one required method is `onItemViewClick(episode)`. Its other episode notifications default to empty, so a lambda owner only ever handles the tap. The old forwarding target is gone. I'll bail out with false when there is no listener. Otherwise I'll hand the episode to `onItemViewClick` and return true, because the tap is consumed once someone has been told about it. A null listener must still report the tap as unhandled, as before.

When a player is rebound to a recycled `PlayerViewHolder`, the list clears the progress bar by writing its buffered value and drag start/current progress. It also sets the touch-down coordinates to -1 to mean "no touch". That pokes at bar internals from outside. I'll use the bar's own `setBufferedProgress(0)` and then invalidate. I'm deliberately not clearing the drag or touch state here. A drag belongs to the touch that started it and should finish through that touch's own events, not be cut short by a rebind. I'll say so in a comment, so nobody adds the resets back.

The loop over visible positions that swaps the playback listener uses `mPlaybackListener` and `resetLongPressState()`. The holder calls that field `playerCallback`. For teardown it has `unbindCallback()`, which stops a running speed gesture and cancels a pending long press. So a gesture under way ends with the listener that saw it begin. I keep the identity check. The holder is unbound only when the new listener really differs, so re-assigning the same listener leaves a live gesture alone.

The remaining edits are renames to match the holder. `applyVideoStyle` on the holder becomes `updateCollect`, with the same four arguments. The flip still applies only to `currentSelectPosition`. `setHolderProgress` calls `setAlphaAll`, and it still falls back to `currentHolder` when the selected position has no holder. The collapse code saves the original constraints into holder fields guarded by a once-only flag. It does the same for the progress bar's constraints. Those fields have different names on the holder. Some are unclear, like `savedLayoutI`, `savedLayoutK`, `savedLayoutJ` and `defaultLayoutL`, and `isHeightOverridden` serves as the guard. I have to map each one carefully: topToTop, bottomToBottom, margins, bias and height for the root layout, then bottomToBottom, bottomToTop, topToBottom and margins for the progress bar. The guard's meaning must stay the same. Constraints are captured only on the first collapsed frame, and later frames never overwrite them with values this method already changed. The restore path probably reads the same fields, and it still needs a look to confirm it pairs them identically.

Outside this file, the holder gains `unbindCallback` plus the pause-icon helpers. The new callback interface is added. Some activities and fragments get their own renames. None of that changes what this class decides. An alternative would be keeping old-named shims on the holder, but that leaves two names for the same state, so I'd rather follow the holder's names.

A test should pin down a few behaviours. `onSeekBarOrFlag` returns false without a listener, and with one it returns true and delivers the same episode to `onItemViewClick`. Swapping in a different playback listener calls `unbindCallback` on each visible holder, while re-setting the same one does not. A rebound progress bar shows zero buffered progress. Collapsing over several frames captures the original constraints exactly once, and a restore brings them back unchanged.